In the downloads list adapter's bind method, the local variables have cryptic one- or two-letter names. The current downloaded file is called `d`, and the formatted size string is called `sd`. Anyone reading or changing this method has to stop and work out what each one holds. The variables should get descriptive names that say what they contain. The adapter's behaviour and output must not change at all. This is purely a readability cleanup, so later work on this adapter is easier to review.

The bind method takes the `DownloadedFile` at `position` into a final local named `d`. It reads `d.name` for the title, with or without search highlighting. It reads `d.duration` for the "mm:ss" string and `d.file.getPath()` for the Glide thumbnail. It formats `d.size` into megabytes as a string named `sd`. It also passes `d` to `ShareClickListener` and `DeleteClickListener`. None of this is wrong. The names just carry no meaning, and `sd` in particular says nothing about holding a size in MB.

I rename `d` to `item` and `sd` to `sizeMb`. I considered `file` instead of `item`, but it would read as `file.file.getPath()`, because `DownloadedFile` already has a `file` field. `item` also matches the `items` list it comes from. `sizeMb` says both what the value is and its unit, which fits the "MB" suffix appended right after it. I leave `millis`, `durationString` and `df2` as they are. The first two are already clear, and renaming `df2` would widen a change that is meant to stay narrow.

Both variables are method locals, so nothing outside the method refers to them. No other file needs to change. The variable is final and is passed into the listener constructors by value, so behaviour is identical. The existing comment about listeners capturing a stale `position` still applies unchanged, and I leave that issue for separate work. No new test is needed. Any existing tests of name, duration and size rendering should pass untouched, and a compile plus a quick look at the list is enough to confirm it.